The result callback for mobile verification reads activity results through an unclear type, `a_2`, using bare fields `a` and `b`. That makes the country-picker and verification result handling hard to follow and tied to a name that no longer clearly means an activity result. It should use the standard AndroidX activity result API, with behaviour unchanged.

`MobileVerificationResultCallback` switches on `mode`. In case 0 it casts the incoming object to `a_2` and checks `a == -1`, which is `Activity.RESULT_OK`. It then takes `b` as the returned intent, loads `country_flag` into `imgFlag` with Picasso and sets `countryCode` from `country_code`. In the default branch it casts the object again and checks the same code before setting an empty result intent ahead of finishing. What `a` and `b` mean is only clear from the comments. `a_2` is also now used as a name elsewhere, for example `w3.a_2.registerReceiver` in `LoginFinalActivity`, so keeping this import invites confusion.

I will cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. I will write the fully qualified name at both casts and drop the `a_2` import, so the two `a_2` names cannot be mixed up. Each `-1` comparison and the side effects stay as they are. `getData()` can be null even on `RESULT_OK`, and case 0 does not check for that, so this probably still needs a look. Tests should check that a `-1` result with extras updates the flag and code, that any other code leaves them unchanged, and that the default branch sets the result only on `-1`.